When a media key on the car head unit (for example through HiCar) or a headset is pressed once, playback jumps two tracks instead of one. A single press arrives as a key down followed by a key up. Today the service acts on both events, so next or previous runs twice per press. Each physical press of next, previous, play or pause should have exactly one effect. Skipping two tracks makes the remote controls unusable for moving through a playlist.

The session callback in ObdeliaMediaService overrides onMediaButtonEvent. When the intent is ACTION_MEDIA_BUTTON, it takes the KeyEvent and switches on the key code, calling onPlay, onSkipToNext and so on. It never checks the event's action. A real button press delivers two intents, one with ACTION_DOWN and one with ACTION_UP, and both fall into the switch. So one press of KEYCODE_MEDIA_NEXT advances the playlist twice.

The fix is to act only on ACTION_DOWN. Any other action goes back to super.onMediaButtonEvent instead of being dropped. That leaves the compat layer's own handling in place, and the return value stays whatever the framework decides. I could have kept the command from the up event instead, but down is the usual trigger and feels more responsive. Long presses probably produce repeated down events. I'm not handling repeat counts here. That would be a separate decision.

In ObdeliaMediaServiceTest I extend the existing browser-control test. A small press helper sends a down event and then an up event to the framework MediaSession through dispatchMediaButton, as the remote controller "com.huawei.hicar". After the earlier dispatchNext, pressing previous should land back on the original index, and pressing next should move past it. The important part is the follow-up. After a short pause, with playback still PLAYING, the index must be exactly index + 1. A doubled skip would land on index + 2, and the looser > index condition does not catch it. A playIndex helper reads the value from DataStore so the conditions stay short.